The click listener for library actions and screenshot sharing still reaches the shared string helper through the old fully qualified path q.x.x.k_2. Other places in the app already import the helper from app.startup2 under its new name, so this file is now out of step. The offline snackbar text and the share intent's action, type and extras should come from the same helper everywhere. Otherwise the file breaks or drifts when the old reference goes away, and what users see (messages, share sheet content) must stay exactly as it is.

ViewActionClickListener switches on kind. In the selection-mode branch it fires a connection event and, when offline, shows a snackbar with resource id 2131100287 and text from k_2.nq(). When online it toggles the LibraryFragment adapter's selectionMode. In the share branch it saves the screenshot. A null path shows a snackbar using k_2.ktp(). Otherwise it builds an Intent whose action, MIME type, extra keys and one extra value all come from k_2 accessors (sl, ut, tl, cdv, acw, oo) and attaches a Turkish share message containing the issue id. Every one of these goes through the fully qualified name q.x.x.k_2.

The helper is being renamed to app.startup2.StartupHelper. The other action classes (SendFeedback, CheckBundleAction, FetchSalesAgreementTemplate, setInterests, the article redirect listener) already make the same switch, and UpdateProfileFragment imports it by name. I could add an import and use the short name. But the neighbouring listeners use a fully qualified reference inline, so I keep that form for a minimal, uniform edit. The accessor names stay the same, so only the owner changes. Control flow, flags and the message text stay untouched.

Other callers of the old path still need a search across the project, since leftovers would fail to compile. A test should pin down three cases. When offline, only the snackbar appears and selectionMode does not change. When the saved path is null, the share is skipped and the snackbar shows. When saving succeeds, the share intent carries the same action, type, stream URI, extras and both flags as before.